The family-involvement question screen only works when it is hosted by the About Family activity. If the same screen runs inside any other profile-section activity, advancing from it breaks. It should record the answer and progress for whichever section activity hosts it, so these screens can be reused.

Right now InvolvedFamilyEPFragment's nextFragment casts getActivity() to AboutFamilyActivity. It does this to put selectedAns into secData under "familyInvolvement" and to call setProgress(4, 1). It then swaps in ParentsOccupationFragment. The cast hard-wires the fragment to one host. Inside any other activity it would probably fail with a ClassCastException on the first tap forward. The sibling EP fragments have the same problem with their own section activities: siblings, parents' occupation, family location, lifestyle, socio-economic and horoscope.

I could add instanceof checks for each possible host, but that grows with every section. Instead, the section activities will share a common SectionActivity type that owns secData and setProgress. Each fragment then casts to that type. This fragment only needs its import and its two casts changed; the stored key, the progress values and the next fragment stay as they are. The activities themselves need a look to confirm they extend the shared type, or the cast still fails. A host that is not a SectionActivity, or a null activity, still throws, so that behaviour does not change. A test should host this fragment in a section activity other than About Family. After choosing an answer, it should check that "familyInvolvement" holds it, that progress is (4, 1), and that ParentsOccupationFragment is shown.